If the user leaves the conversation screen after confirming a chat delete, and the server only reports success afterwards, the chat stays in the local conversation list. The server has deleted it, so the local record should disappear too, whether or not the screen is still open.

Today the success callback does all its work inside `fragment.activity?.runOnUiThread`. That includes the log line, the local `FriendUtils.deleteConversationFromDatabase(conversationID)`, the toast and `shatterAndRemove`. Once the fragment is removed, `activity` is probably null. The whole block is then skipped, so the server-side delete succeeds while the local database keeps the conversation. The cause is that removing the database record is tied to the UI still being present.

My fix is to call the database delete directly in `onSuccess`, before the activity check, and leave only the UI-bound work (log, toast, shatter animation) inside the guarded block. The comment should still say the record goes only after the server confirms. I won't add a separate lifecycle-aware path. The record has nothing to do with the screen, and the `?.` guard already handles the UI part.

This moves the delete off the UI thread, so it is worth checking that `deleteConversationFromDatabase` is fine being called from the SDK callback thread. The test takes the single `ConversationFragment`, builds the callback, removes the fragment with `commitNow`, then triggers the delete and settles. It should assert that `getConversationsFromDatabase()` no longer contains that conversation ID.